When no controller text resource is loaded, for example before a language pack is available, a program message arriving at the program message consumer fails instead of being handled. The message should still be processed normally. It should keep the PROHIBITED program state and still get its usual "key: argument" title. That way, early or unlocalized startup does not break handling of robot program messages.

The consumer works out the program state by first setting it to PROHIBITED. It then fetches LanguagePack.getControllerTextResource() and compares robotMessage.title against resource.programXxxStarted_key(), resource.programXxxResumed_key() and the other program keys. Nothing guards against that resource being null, so the first equals call dereferences null and the exception escapes before the message is finished. The fix is to return early with PROHIBITED when the resource is null. That is already the documented default for any non-program key, so a missing resource behaves like "no recognisable key". I prefer this to substituting fallback key strings, which would mean guessing at the controller's keys.

In the test class, I want a test that sets LanguagePack.controllerTextResource to null and restores it in a finally block, so other tests are not affected. It should consume a message whose key is the started key, with argument "prog". It should assert that the state is PROHIBITED even though that key would normally mean PLAYING. It should also assert that the title is still "programXxxStarted_key: prog", so title formatting is pinned as independent of the text resource.